The cached resource list in ResourceFolderManager can be corrupted when a network callback refreshes it while clear() empties it on another thread, or while other code reads it. The cache should be emptied and refilled consistently, so readers never see a half-updated or mangled list.

Today the success callback copies the incoming list with copyResources, then runs resources.clear() and resources.addAll(tempList) with no coordination. clear() checks resources is non-null and non-empty, then clears it, also unguarded. If clear() runs during the callback's clear/addAll pair, the two can interleave. The result can be a partly filled cache, or an exception if the backing list is not thread-safe. The check-then-clear inside clear() has the same race.

I'll guard both mutations with the manager's own monitor. Inside the anonymous callback that is ResourceFolderManager.this, and in clear() it is this. Other methods that may already synchronize on the instance then share one lock. Swapping in a concurrent collection would make single calls atomic but not the clear-plus-addAll pair, so a lock fits better. I keep copyResources and the listener's list update outside the lock, since they don't touch the cache. Setting instance = null stays outside too, because it resets the singleton field, not the list. Other places that read or iterate resources probably need the same lock; I still need to check them. A test should run the refresh and clear() concurrently and assert the cache ends up either empty or exactly the fetched list.